Some app code ends the process with System.exit, and the Robolectric UI tests cannot cover that path: a real exit would kill the test JVM. Tests need a way to run such an action, stop it at the exit, and check which status code it exited with.

The Ui test helper class already drives dialogs for tests: it clicks the positive buttons on picker and edit dialogs, then idles the looper. It has nothing for code that calls System.exit. Under a test runner that call would end the whole JVM, so any test reaching such a path would abort the suite instead of checking the result. I want a static helper that takes a Runnable, intercepts the exit, and returns its status code, or -1 if the action never exits.

I will briefly install a SecurityManager whose checkExit records the code and throws a SecurityException, so execution unwinds out of the action. Its checkPermission must do nothing, or every other permission check during the action would fail. I catch the SecurityException and restore the previous manager in finally, so later tests run as before. One edge: a SecurityException thrown for another reason is also swallowed, but the status stays -1, so the result does not lie. This depends on the JVM still allowing setSecurityManager, which probably needs checking against the test JDK. A test should confirm that a known exit code is returned and that a non-exiting action gives -1.